Rename ResourceLoader's opaque table names and the fields that point into them. Today the collision, animation and attack code in PlayerCharacter, Actor and Monster indexes arrays named drawBytesA, drawBytesC, drawBytesD, layerBytes, layerSetH, layerSetB, extraGrid and otherFrames. It also uses stageIndex for what is really a sprite-set selector, and WeaponScreen.weaponTypes for pet-unlock flags. A reader cannot tell what any of these hold without tracing their loading. The wanted outcome is names that say what each table stores. Behaviour must not change at all: every index, offset and condition stays exactly as it is.

Right now PlayerCharacter builds its collision box from two per-set byte tables, ResourceLoader.drawBytesA and drawBytesC, indexed by stageIndex and by actionId shifted left one. The even entry of drawBytesA is a width, the odd entry a height, and drawBytesC gives a horizontal offset. Attack hit boxes come from a three-step lookup: drawBytesD picks a track per kind and action, layerBytes picks a box index per frame, and layerSetH holds the x, y, width and height of each box. Scripted sequences walk layerSetB[actionSet]. setAction is passed otherFrames[kind] as an alternate animation index.

None of these names says what the data is. stageIndex is the worst of them. It does not pick a stage. It picks which sprite set's box and animation tables an actor uses, since Monster sets it from getStat(2) and Actor.setAction uses it to index extraGrid for frame sequences. Anyone editing collision code has to rediscover this each time. So I'm renaming to match use: stageIndex becomes spriteSet, drawBytesA becomes actorBoxSizes, drawBytesC becomes actorBoxOffsets, drawBytesD becomes attackSequenceIds, layerBytes becomes attackBoxSequences, layerSetH becomes attackBoxes, layerSetB becomes actorScripts, and otherFrames becomes kindAnimationOverrides. On the world side, layer2Sprites is checked for contact damage, so it becomes damageZones. layer6Sprites drives the save-point logic, so it becomes savePoints. WeaponScreen.weaponTypes is only ever tested for 0 and set to 1 as a one-time flag. Slot 0 gets set after the scene-0 script ends, and slot 2 guards the effect spawn at frame 10. That reads as pet unlocks, so it becomes petUnlocked.

I'm choosing a pure rename over restructuring, for example wrapping box lookups in an accessor on Actor. The same width-plus-offset expression repeats across PlayerCharacter, Actor and Monster, and a helper would be tempting. But this pass is meant to carry no behaviour risk, and folding expressions together invites small slips in the mirrored-facing arithmetic. Extracting helpers can come later, once the names make the duplication easy to spot.

The main edge cases are things that must stay untouched. The null check on the attack-sequence table before use stays, as do the -1 sentinels for "no track" and "no box". The facing-bit mirroring that subtracts size and offset is unchanged, and so is the odd-index height lookup. The 14-pixel box height and the inset values also stay. Several tables are nullable (the others declare monsterScripts and trackWaves initialised to null), so no guard may be dropped in passing.

This touches more than PlayerCharacter. The ResourceLoader declarations and every loader that fills them need the new names. Actor's probe, ceiling and setAction code, Monster's mode handling and stat loading, and its attack-box loop need updating too. Anything that reads world.damageZones, world.savePoints or WeaponScreen.petUnlocked, including wherever that array is saved and restored, needs the same. The ResourceLoader rename also covers tables PlayerCharacter doesn't touch, such as personDefinitions, trackMonsters and trackRoutes, so Monster's spawn code changes with it. I still need to check any reflective or string-based access to these fields, though I expect none.

For tests, the key point is identical behaviour. A useful check pins the getBounds output for a player facing each direction across a few actionIds. It should also pin the attack box produced by updateFrameBox for a known kind, action and frame. The third thing to pin is that a save point fires only once per auxValue slot. These results must match before and after the change. Beyond that, a clean compile across all renamed references is the main guard.